The lessons list adapter is out of step with the rest of the app. It builds its lesson service by calling an unclear `b(...)` on the Retrofit instance, and it keeps favourites through the old `DatabaseHelper`, while other screens now use the standard Retrofit API and `Itest24DatabaseHelper`. The adapter should use the same standard calls and the same favourites store as those screens, so lessons and saved state stay consistent.

Right now the `LessonsAdapter` constructor builds `viewModel` with `RetrofitClient.getRetrofit(context, FormatUtils.getBaseUrl(context)).b(LessonApi.class)` and keeps `favorites` as a `DatabaseHelper`. The fragments that go with it (`SearchResultFragment`, `LessonDetailFragment`) are moving to readable framework names: `create(...)`, `Call`/`Callback`/`enqueue`, `getArguments()`, `getContext()`. `LessonDetailFragment` already keeps saved lessons through `Itest24DatabaseHelper`. I want the adapter to match both. I'll switch to `.create(LessonApi.class)`. I'll also change the field type, the import and the constructor to `Itest24DatabaseHelper`. I'm not keeping a wrapper around the old helper, because that would leave two ways of reaching the same favourites.

I still need to check every place in the adapter that calls `favorites`. Whatever methods it uses on the old helper have to exist on `Itest24DatabaseHelper` with matching signatures. Anything else in this class with unclear short method names should probably be cleaned up too. The scroll paging stays the same: it applies only to layout type 4, uses the `LinearLayoutManager` cast and `visibleThreshold` of 5. A test should pin down a few things. Building the adapter should create the `LessonApi` service without error. Marking a lesson as a favourite in the adapter should show up through `Itest24DatabaseHelper.isLessonSaved` in the detail screen.